The field in VideoConfig that records whether video comes from the device camera is named customVideoSource. Its value is copied straight from the source config's useCamera, so the name reads as the opposite of its meaning and invites inverted checks. Rename it so it states camera use plainly.

Today VideoConfig has a public boolean customVideoSource that defaults to true. The copying code fills it from config.useCamera, so true actually means "capture from the camera." That is the reverse of what "custom video source" suggests, which would be an app-supplied source instead of the camera. The value and the semantics are right. Only the name is wrong, and anyone reading it could write an inverted condition. I'll rename the field to useCamera so it matches the field it is copied from. I'll keep the default of true and leave the copy logic as a direct assignment.

Because the field is public, any code that reads or writes customVideoSource will stop compiling, so those uses still need a look, most likely in the capture or pipeline setup. I'm deliberately not inverting the flag to keep the old name. That would flip the behavior at every call site. A test should pin down that a config with useCamera true or false comes through unchanged.